The dictionary screens have no tests for the behaviour users see: opening a dictionary from the list, starring a word, seeing it listed and counted in the favourites dictionary, and hearing a word's sound. Writing such tests is awkward today. The shared test steps cannot tell which sound asset a player was given. They cannot easily reach a widget buried inside a word row. And each database read or write opens a connection that is never closed. The favourites dictionary also appears to show a wrong favourites count. I want these flows covered by tests that can check sounds, rows and counts directly.

Right now the shared test steps reach the database through `db()`, which builds a new `DbHelper` on every call and returns its writable database. `number()` closes only the cursor, and `set()` closes nothing, so every query or update leaves a helper open. A test that checks several counts after a few clicks would pile these up. I will drop `db()` and have `number()` and `set()` each own their helper and close it: in a `finally` for the query, and after the update for `set()`. That keeps call sites unchanged. It also stops stray open connections from probably getting in the way of the app's own helper between steps. Keeping one shared static connection would be the other option the code suggests, but it would outlive the test's application and carry state between tests.

For sounds, the app probably hands `MediaPlayer` a file descriptor from an asset. Robolectric's `ShadowMediaPlayer` needs a `DataSource` key plus media info for every source, or playback setup fails. I will add `recordSounds()`. It sets a file-descriptor transform that names a source `"asset@"` plus its offset, and it installs a media info provider that records each `DataSource` and returns a `MediaInfo` with a duration of 1000 and no preparation delay. A matching `sound(path)` opens the same asset through `openFd` and builds the same key, so a test can assert which file was played. Using the start offset inside the package is what makes different assets distinct. This only works for assets that `openFd` can open, probably uncompressed sound files, so a test calling it on a compressed asset would throw an `IOException`.

Word rows contain a `SparkButton` with no id I can rely on, so I will add a generic `find(root, type)` that walks the view tree depth first and returns the first view of that class, or null. The root itself counts if it matches. A missing view gives null, not an exception, so the caller decides how to fail. The new imports (`ViewGroup`, `AssetFileDescriptor`, `ArrayList`, `List`, the shadow classes) come with this.

The dictionary tests will exercise all of this, and they expose the count bug. In `SlovaViewFragment`, favourites are counted by `cat`. For the favourites dictionary (`ur == 3`, `cat` "3_selected") that count misses starred words listed there. The fix is to start `allFavor` from `allSlov` in that case. Tests should pin down the row count against the table, the starred flag in the database, and the favourites counter going from "1" to "0" on unstarring.